The visibility helpers are named inconsistently. The call named setVisible takes a boolean plus a fade flag and may hide the view, while the call that always shows a view is named show, unlike its siblings setGone and setInvisible. A reader of an adapter line such as setVisible(tvLock, …) cannot tell whether it shows the view or only sets a state. The wanted outcome: the helper that always shows a view is called setVisible, and the conditional show-or-hide helper gets its own clearly different name. Behaviour at every call site stays the same.

In this adapter, every visibility toggle goes through the conditional helper, always with fade set to false. On a full bind it shows laySystem and hides ivBackground when theme.mode is 3, and does the reverse otherwise. It sets tvLock to theme.lockByDefault && !isPremiumTemp and tvSelected to isSelectedTemp. The payload paths set the same two views again: the premium payload reads backgroundHolder.theme from the last full bind, and the selection payload compares selectedThemeId with the current list item's id. None of this logic needs to change. The problem is only that the method name reads as an unconditional show.

I want setVisible to mean "show", matching setGone and setInvisible. So the conditional helper has to take a new name, and setVisibilityState says that it applies a state. I could keep both meanings under one name as overloads. That fails in Kotlin, where the extension form takes an optional fade argument: setVisible() and setVisible(true) would sit next to each other and be easy to confuse. A separate name removes that risk.

The rename has to reach every caller at the same time, in Java and Kotlin alike. That includes the slider listener, the delayed onboarding reveals that used show, the category edit button, and the paywall and onboarding fragments, whose imports need updating. I still need to check the files I haven't opened for any leftover show or old-style setVisible calls, since a stale one would now either fail to compile or silently mean something else. Tests should pin the bind outcomes: mode 3 against other modes, including a recycled holder. They should also check that the lock hides once the premium payload arrives and that the selected mark moves under the selection payload.